The tarot card details screen, like several other fragments, builds its view binding through a generic shared function object picked by a numeric case. Binding creation should go through one dedicated binding factory for all fragments, so each screen's binding case is easy to find and cannot clash with unrelated lambdas. The screen must keep inflating the same layout.

Right now the constructor of TarotCardDetailsFragment passes its layout to its parent and builds the binding delegate with FragmentViewBindings.viewBinding(this, new BindFunction(1, 2)). The second argument picks a case inside BindFunction. Other fragments use other case numbers on the same class, and it is unclear from here what else that class handles. I want every fragment's binding factory to go through app.core.BindingInflater instead. The details fragment uses case 113. The deck, calendar, moon, more, publication photo and photo feed fragments move over in the same way, each with its own number. Making a local lambda per fragment would also work, but keeping the shared class-plus-case shape fits how the rest of this code builds its callbacks. While I am editing the imports, I also put the kotlin ones in alphabetical order and drop the BindFunction import.

The risky part is the case number. If 113 does not map to the binding for fragment_tarot_details, it will fail, or bind the wrong views, at runtime and not at compile time. A test should open this fragment and check that the binding delegate gives a binding of the right type whose views exist. That check should run for each fragment I migrate. I still need to look at whether BindFunction has other callers before anything is done to it.